The invoice operations, along with others like phone-contact delete and origin campaign, are module-internal. Code outside the module, such as a dispatcher exposing every operation through one entry point, cannot construct them. They should become public and usable from there.

Right now OperationInvoiceInfo is declared internal, so only code in its own module can build it. It takes a barcode, creates a ValidateBarcodeNumberViewModel typed to ResponseInvoice, sets barCode to the barcode, and casts the result to SuperViewModel<T>. Its override of createViewModelForObservable still bounds T with Any. The new dispatcher imports and constructs many operations, and the new OperationCardForgotPassword overrides the method with an unbounded T. That suggests the base signature in OperationDorroNor is probably moving to an unbounded T, which I still need to check.

I am dropping internal and the Any bound here, and doing the same across the sibling invoice, phone-contact and campaign operations so they all match. The behaviour of the method does not change. The cast to SuperViewModel<T> stays unchecked. A test should confirm that the returned view model carries the barcode and that an outside caller can create the operation.